The Q&A welcome screen still relies on older config, activity-launch, view, asking-flow and navigation helpers that the rest of the app is moving away from. It should use the current equivalents so those old helpers can eventually be dropped, while behaving exactly as before. Opening the screen should still pass the teaching method along. The ask button should still start the asking flow and close the welcome screen. The plans button should keep its quota-dependent styling and still add the "token_packs" path only for the TH region.

Right now the screen reads the region from the old `AppConfig`, launches itself through `ActivityUtil.startActivity` with a bundle that carries "STRING_TEACHING_METHOD", toggles the ask button via the old `ViewUtil.visibleIf`, and starts asking through `AskingUtil.startAskingFromWelcomeView`. The plans button is looked up through `ViewIds.checkPlansButton`, and the TH-region bundle is set with `setBundle` on `BranchTarget.TargetPage.PACKAGES_LIST`. None of this is broken on its own. The problem is the dependency on helpers the codebase is probably retiring.

For config, view utilities and navigation, I import the newer classes under the old names (`AppPrefs as AppConfig`, `ViewUtils as ViewUtil`, `BranchNavigator as Navigator`). That keeps every call site unchanged and the change small. It only holds if the new classes expose the same members, such as `region` and `visibleIf`, so that still needs checking. For the launch I build an `Intent` to `QaWelcomeActivity` with `putExtras(data)` and call `activity.startActivity` directly. That is a plain platform call, not another wrapper. I should confirm `ActivityUtil` did nothing extra, such as adding flags or transitions. The asking entry becomes `AskRouter.startAskingQuestion(this, method)`. I need to check that it handles the welcome-screen entry the same way the old welcome-specific method did. The `finish()` after it stays.

I switch the plans button lookup to `R.id.checkPlansButton`. The `ViewIds` entry for it probably no longer matches or is going away. The ask button keeps `ViewIds.askButton`, so I should confirm the layout still has both ids. I set the target's bundle through Kotlin property assignment (`target.bundle = ...`). This assumes `BranchTarget` exposes `bundle` as a property.

A test should check that launching the screen carries the teaching method extra. It should check that the ask button is visible only when quota remains, and that the plans button background changes with quota. Clicking ask should start the asking flow and finish the activity. In the TH region, the packages target should carry the "token_packs" path.